The participant page tabs take their event filter rules through a getter type called BooleanGetter, even though it returns a collection of rules and has nothing to do with booleans. A same-named type also lives in a second package and is used for the tournament id getters in the standings code. The name misleads readers, and Kotlin callers cannot hand in a plain lambda. Tabs should keep building their filter rules lazily, on each use, but through the standard no-argument function type shared by Java and Kotlin. Tab behaviour must not change.

Today ParticipantPageTabs stores its filter rules as a BooleanGetter of a collection of FilterRule of EventEntity, imported from a package called functions. All three enum constructors take that getter, and the two shorter ones pass it down to the full constructor, which assigns it to filterRulesLazy. The field comment explains the point: the FilterFactory calls run each time addRulesToFilter is called, not while the enum initialises. The standings code has its own BooleanGetter, imported from provider, which it uses for the tournament and tournament stage id getters. So one misleading name covers two separate types, and neither has anything to do with booleans.

The cause is just an old, badly named single-method interface. The real fix is to express "a deferred value" with a type everybody already knows. I am using Kotlin's Function0. Writing a new, better-named interface would only add a third local type, and renaming BooleanGetter would still leave two copies in two packages. Java's Supplier is another option, but Function0 is probably the better fit here. Kotlin code can pass a lambda straight into these constructors with no SAM adapter, and Java lambdas still target it because it has one abstract method, invoke. I am keeping the field name filterRulesLazy, and I am not changing the laziness at all. The field comment stays true, because the value is still produced only when it is called.

The constant declarations probably pass lambdas or method references that will compile against the new parameter type without edits. That is worth confirming, in case any of them is an anonymous class implementing BooleanGetter explicitly. The place that reads filterRulesLazy, presumably inside addRulesToFilter, calls the getter's method, and I still need to check what that method is called on BooleanGetter. If it is not invoke, that call has to change. StandingEntity needs the same treatment for both its constructor parameters and its fields, along with whatever calls tournamentId and tournamentStageId. Whoever constructs a StandingEntity will also need a look.

I also need to search for any other users of either BooleanGetter. Once nothing refers to them, they can be removed. Until then they should stay, so unrelated code keeps compiling. Function0 returns a nullable value from Kotlin's point of view, but Java sees no difference, so null handling in addRulesToFilter stays exactly as it is now.

A test should pin down that each tab still adds the same rules to a filter as before. It should also show that the rules are built again on every addRulesToFilter call rather than being cached, and that touching the enum, for example through values(), does not call the rule-building code. For StandingEntity, a test should check that a lambda for the tournament id is read when it is needed, so a value that changes after construction is picked up.